The settings screen's navigation and external-action helpers have generic names that hide what they do: "primary" and "secondary" pages and actions, plus a "menu action". A reader of the settings code can't tell that these open the About screen, the FAQ screen, the store listing and the privacy policy, or that the menu action shares the app. I want these helpers named for what they actually do, and every caller updated to match. The behavior of every button, event and menu item must stay exactly as it is today.

Right now SettingsFragment handles SettingsEvent values by equality. NavigateToPrimaryPage calls SettingsFragmentDirections.Companion.toPrimaryPage(), and NavigateToSecondaryPage calls toSecondaryPage(). OpenPrimaryAction and OpenSecondaryAction call ExternalActions.openPrimary and openSecondary, and the share menu item calls ExternalActions.openMenuAction. Their bodies show what these really are. toPrimaryPage builds the action to aboutFragment and toSecondaryPage the action to faqFragment. openPrimary opens the Play Store details page for the package, openSecondary opens privacy_policy_url, and openMenuAction logs through the analytics tracker and then calls AppUtils.shareApp. The names don't say any of that. The class comment on the directions also has to explain them with "About (primary) and FAQ (secondary)".

This is a pure rename, so I'll change the declarations to toAboutFragment, toFaqFragment, openStorePage, openPrivacyPolicy and shareApp, and update every call site. I'm keeping the event names such as NavigateToPrimaryPage and OpenPrimaryAction. They belong to the event model, and this task only covers the helpers. The other settings fragment already calls toAboutFragment and toFaqFragment through a lowercase companion field, which suggests those names were the expected ones all along. That fragment also calls openPrimary and openSecondary, and those calls have to change too. MarketLauncher and PrivacyPolicyLauncher use openPrimary and openSecondary as well. The class comment drops its parenthetical labels. I should also search for any remaining references, such as reflection, proguard rules or other modules, though I expect these are plain static calls.

The bodies stay untouched, so no runtime behavior should shift. The compiler catches any caller I miss. A useful check is that each event still lands on the same destination: NavigateToPrimaryPage should still reach action_settingsFragment_to_aboutFragment, NavigateToSecondaryPage should still reach the FAQ action, and the share item should still log and then share.